The home-screen tests never exercise previewing a picked audio file. Nothing checks that pausing and resuming the preview leaves just one playback. The "Schedule Now" test also ends while the first auto-refresh may still be running, which can make later cleanup or tests flaky. Both paths need coverage.

In HomeTest, the flow for adding a default voice picks a time and picks "gate.mp3", then goes straight to Save. The Preview control is never touched, so a preview that restarts playback when Resume is pressed would go unnoticed. I'll click Preview, then Pause, then Resume, and assert that `played` has exactly one entry. That pins down that resuming continues the existing playback and does not start a new one. This relies on `played` being the test base's record of playback starts, which I still need to confirm. The check goes before Save, so the later server-file assertions stay as they are.

In the "Schedule Now" test, cleanup calls `manager.deleteDefaultVoice` right after asserting the scheduled text. The initial auto-refresh may still be running at that point and may then race with the delete. Before cleanup, I'll wait on `AppSettings(rule.activity).initialAutoRefreshDone()` using `advanceUntil`. Waiting on that explicit flag is more reliable than a fixed number of idle passes.